The login and account-edit request codes (5991 and 5995) are written as bare numbers in many insurance screens. A mistyped copy would silently stop the result from matching its handler. These codes should come from one shared named source so that every screen stays in agreement.

In BaoHiemDuLichStep1Fragment, a user with no ID gets LoginActivity started through getActivity().startActivityForResult with the literal 5991. The same literal is used in several other step fragments, both to start the login screen and to match results, as in BaoHiemOToOrderStep2Fragment's onActivityResult. The account screen uses 5995 in the same way. Nothing ties a starter to its handler except agreement on a number typed by hand. I'll give both codes names in the existing common Constants class, REQ_LOGIN and REQ_EDIT, and replace each literal.

A new per-feature constants file would split the codes up again, so Constants is the better home. The values stay 5991 and 5995, so any handler still comparing against the bare number keeps working. Even so, I should search for leftover literals, including in host activities, since results started from getActivity() are delivered there. A test should check that a login launched from step 1 still reaches the handler that expects the login result.